FragmentMain is hard to read because many of its local variables and parameters have names that are opaque or misleading. The worst case is user-info variables named exactly like their class, SqlUserInfo, so instance calls look like static calls. Others include count1, intent8, intent9, b, b2, b7, messageC, ComRecData, isNum, infoList and weightType, none of which say what they hold. I want these names to describe what they actually hold, so the fragment is easier to maintain and review. Nothing the fragment does should change.

The fragment handles card reads, the rubbish-type dialog, ad banners, settings sync and picture cleanup. Throughout it, local variables and parameters carry names that either hide their meaning or actively mislead. The worst case is the user object. In disposeButtonClickInfo, showRubbishDialog, disposeCardUserInfo, the key handler and the getUserInfo response branch, it is declared as `SqlUserInfo SqlUserInfo`. As a result, `SqlUserInfo.setRubbishType(0)` reads like a static call on the class. In the Gson line, the variable's own initializer mentions `SqlUserInfo.class`, which only works because `.class` forces type resolution. I'll rename all of these to `sqlUserInfo`, in camelCase.

The other names are mainly misleading about their role. `count1` is the pending GIS upload count, so it becomes `gisCount` next to `count`. In the today-list shading loop, `weightType` has nothing to do with weight. It is the description size plus the child index, used only for its parity, so `rowNumber` fits better. `isNum` is a Matcher against a letters-and-digits pattern, so calling it a number check is wrong; `matcher` is accurate. `infoList` holds a single UploadInfo, so it becomes `uploadInfo`. `messageC` is an Ad, so it becomes `ad`. `intent8` and `intent9` become `searchIntent` and `listIntent`. `b`, `b2` and `b7` in the settings handler take the names of the preference keys they read. `ComRecData` in onDataReceived0 becomes `comBean`. The boolean in showRubbishDialog controls whether llRecoverableAndPoisonous is visible, so I'll call it `showAllTypes`. Its caller passes `user.getVersion() != 1`, and the existing comment there already explains the meaning.

I'm choosing a straight rename over something larger, even though the code invites more. The six near-identical branches that set rubbishType and post JUMP_TO_UPLOAD then dismiss could collapse into a helper. The four click listeners in showRubbishDialog could share one too. Folding them together would mix a structural change into what should be a review-at-a-glance rename, so I'm leaving the structure as it is. Every conditional, key-to-type mapping, toast and dismiss call stays exactly as written.

There are a few spots where a careless rename could break something. The `showRubbishDialog` parameter is captured by four anonymous OnClickListeners. Each listener body has to switch to the new name, and the parameter has to stay effectively final, which it does because nothing reassigns it. The generic argument in `MessageEvent<SqlUserInfo>` and `SqlUserInfo.class` in the Gson call must keep the class name. Only the variable references change. The preference keys passed to saveParam, such as "showCollectDataFlag", "showPointFlag" and "stableUploadFlag", are string literals and must not move with the locals. The same holds for the "stableUploadFlag:" log text. Renaming the parameter of onDataReceived0 does not affect the override.

Nothing outside this file should need to change. These are all locals and parameters of private methods, plus one override parameter whose name is not part of the method's contract. The key handler passes the dialog tag straight into disposeButtonClickInfo, so it only needs its own local renamed.

For verification, the main check is that the file compiles and behaves identically. It's worth pinning down the mappings that an incomplete rename could silently disturb. For version 1 collectors, key 1 must still set rubbishType 0 and key 2 must set 1. For the other branch, keys 1 to 4 must map to 0, 1, 2 and 3 respectively. In disposeCardUserInfo, card types 1 and 3 must still post directly. The dialog must still hide the recoverable row when the version is 1. A settings sync should still write the same three preference keys. The picture folder should still be deleted only when both counts are zero for upType 1.